CategoryAdapter2's onBindViewHolder carries dead weight. A local CategoryItem is fetched from the list and never read, and a stray semicolon follows the closing brace of the setIndex colour chain. Both add noise to the binding code and trigger IDE warnings. The adapter should bind exactly as it does today, just without the clutter.

Right now onBindViewHolder pulls `i` out of items at the top and then ignores it. Every binding goes through items.get(position) directly for the title, the subtitle and the rest. The if/else-if chain that picks a Picasso colour placeholder from setIndex ends with `};`, which is an empty statement. Neither one affects behaviour, but both draw lint warnings and make a reader wonder whether `i` was supposed to be used.

I could rewrite the method to use `i` everywhere in place of the repeated items.get(position) calls. That changes more lines than this cleanup needs, so I'm just deleting the unused local and the stray semicolon. items.get(position) is still called further down, so dropping the extra get changes nothing about out-of-range handling. This is part of a wider sweep of unused locals and verbose builders in other classes, and nothing outside this method depends on `i`. There's no new behaviour to test. The only check is that the bound title, subtitle and image colours for each setIndex come out the same as before.